On the game screen, touch players cannot open alerts: only pressing 0 pops the next alert. A tap on the column of alert icons should do the same. New players also see nothing on the game screen explaining what to do first, so a tip should stay over it until they press a key. Opening the list of places to pick a target should also put the game into target selection.

Right now the update step in Commands pops an alert only when Input.anyKeyPressed is set, Input.lastKey is '0' and BioSimController.alerts is not empty. I want a pointer tap (Input.pointerEvent == 2, probably a release) with Input.pointerX under 24 and Input.pointerY over 40 to count too. That is roughly the strip where paintAlerts draws the icons. The non-empty check has to cover both the key and the tap. Since && binds tighter than ||, I'll wrap the two triggers in parentheses. I'll also reset Input.pointerEvent to 0 at the end of every pass, so a stale tap cannot fire again on a later frame. A tap outside the strip, or with no alerts queued, should simply fall through.

For the tip, Hint.paintOverlay already builds a wrapped, padded box for text 488. I'll pull that into a static helper that takes the text and a y centre. paintOverlay keeps its behaviour, and the full repaint of Commands can draw text 557 at y 120 while Overlay.visible and a pending flag on BioSimController are both set. Any key press clears the flag, but taps do not, so the tip survives a tap on an alert. Separately, openCards() should set Actions.phase to PHASE_TARGET before opening the deck. Otherwise a stale phase such as PHASE_MOVE may keep the move rectangle drawn. Tests should check that a tap in the column pops exactly one alert and a tap elsewhere pops none. The saved-game test's seed probably needs revisiting too.